When I pick a new default playback speed in settings, or turn "remember last speed" on or off, the next video still starts at the old speed. The new choice only takes effect after the app restarts. The next player should start at the newly chosen speed right away, following the same rule the app uses at start-up, so the setting visibly works when it is changed.

Today `setEnabled` and `setPlaybackRate` do two things. They write to the settings DataStore, and they mirror the value into the speed cache under "remember_last_speed" or "default_speed". Neither one touches `PlayerSettings.defaultSpeed`, which is probably what a new player reads. That value is probably filled once at start-up from the cache, so it keeps whatever was chosen at launch. I will check this against the start-up code.

The fix is a small private helper that both setters call after writing the cache. It re-derives the start speed the same way start-up does. When remember_last_speed is on, it reads "last_speed", otherwise "default_speed", with 1.0f as the fallback. The result goes through `PlaybackRateUtils.clampPlaybackRate` before it is assigned. Reading back from the cache, rather than assigning the incoming rate directly, matters for two cases. When remember_last_speed is on, changing the default must not override the remembered speed. When the flag is toggled, the start speed has to switch between the two stored speeds. Start-up may not clamp; I still need to check that the clamp matches what it does.

The test uses the settings row for default speed (action 13). Starting from 1.0, it saves 1.25, and the test asserts that a fresh `PlayerViewModel` player starts at 1.25 without a restart.